In the in-app web page screen, links that use non-web schemes (for example app deep links or payment/market schemes) go nowhere. The web view tries to load them itself and shows an error page. Server-side redirects are also re-issued by the app as fresh loads instead of being followed normally. These links should open the matching installed app, and should do nothing harmful when no app can handle them. Redirects should behave as the browser intends.

Right now the WebViewClient only overrides the String form of shouldOverrideUrlLoading. That method unconditionally calls webView.loadUrl(url, extraHeaders) plus the SensorsDataAutoTrackHelper.loadUrl2 tracking call, then returns. So every navigation, whatever its scheme, is pushed back into the WebView. A URL like a custom app scheme can't be rendered, so the user gets an error page instead of the target app. Redirects are caught too and re-issued as new top-level loads, which is why the comment on extraHeaders talks about "every redirected navigation".

I'll add the WebResourceRequest overload. On API N and above, when request.isRedirect() is true, it returns false so the WebView follows the redirect itself. Otherwise it delegates to the String version, which keeps one code path for older devices. In the String version I parse the Uri. Any non-null scheme that isn't http or https (compared case-insensitively) goes to an ACTION_VIEW intent. ActivityNotFoundException is caught, and the method returns true so the WebView never tries to load it. Null-scheme and web URLs keep the existing loadUrl-with-headers behaviour. I considered an allowlist of specific schemes but rejected it; a generic check is simpler and covers unknown partners. The comment on extraHeaders needs updating. Tests should check four things: an intent: or custom-scheme link launches an activity or silently fails, an https link still loads with extraHeaders, a redirect on N+ isn't re-loaded, and a missing handler doesn't crash.